The hand-written deserializers, PaymentMethodDefaultRequestDtoSerializer among them, end their element loop by matching the bare literal -1 from decodeElementIndex. That magic number hides its meaning and ties us to an implementation detail. Each serializer should instead refer to the library's named end-of-structure signal, so the code reads clearly and stays consistent.

In PaymentMethodDefaultRequestDtoSerializer, the deserialize loop calls decodingInput.decodeElementIndex(serialDescriptorForDeser) and switches on the result. The branch that clears activeDeserLoop matches the literal -1. That works, because -1 is the value kotlinx.serialization uses for DECODE_DONE. But a reader has to know this, and several sibling serializers even carry comments explaining that -1 means done. I want to match on CompositeDecoder.DECODE_DONE instead. The same replacement goes into every serializer that uses the literal, so they all stay uniform.

Behaviour does not change. The constant has the same value, so the when branch still ends the loop, and the other index branches are untouched. This file does not import CompositeDecoder yet, so it needs a new import from kotlinx.serialization.encoding. Some other files already import it and only need the branch edited. Existing round-trip decode tests should keep passing, and no new test is needed beyond confirming that decoding still ends at the end of the object.